SecurityCheckActivity doesn't compile against the support and EventBus libraries the project actually uses now that the web screen sits on AndroidX. Its security-event handler must still run on the main thread. Codes 1024 and 1025 should reload the page or close the screen.

The screen imports Nullable from the old support package. Its handler is marked with an annotation named `i` from org.greenrobot.eventbus, with an attribute `a` set to ThreadMode.MAIN. Those names are unclear to me, and the real EventBus library has nothing by them. So the class won't build, and EventBus wouldn't see the method as a subscriber either. The parent LanvavioWebActivity is an AndroidX AppCompatActivity that calls EventBus.getDefault().register(this), and it uses the standard Subscribe annotation. This subclass needs to match it.

I'll switch to androidx.annotation.Nullable and mark onEventMainThread with @Subscribe(threadMode = ThreadMode.MAIN). The main thread is still required because finishing and reloading touch the UI. The switch on event.getCode() stays as it is. A test should post a LanvavioSecurityEvent and check three things: 1025 finishes the activity, 1024 reloads the fragment's page, and any other code does nothing. Other classes using the same odd annotation probably need the same fix.